The view-binding classes, including ListScreenBinding3, look up their child views through a helper imported as `t0.a_2`, whose method `a` has an unclear name. Anyone reading or maintaining these bindings cannot tell what that call does or where it comes from. The lookups should go through the standard AndroidX view-binding helper instead, so that the bindings read like ordinary generated view-binding code and depend on a documented library API rather than an opaque local class. The check-and-break behaviour for missing views must stay exactly as it is.

Today `ListScreenBinding3.bind` finds each child view with `a_2.a(rootView, id)`. It casts the result to the expected widget type, and if the result is null it breaks out of the `missingId` block. The views looked up this way are the retry button, the empty container, the error view, the message text, the progress bar, the scroll view, the refresh layout, the title and subtitle texts, the recycler view and the bottom bar. The root is cast straight to `FrameLayout` between these lookups. The helper's name tells a reader nothing. From how it is used, it probably finds a descendant by id and returns null when none matches, which is what `ViewBindings.findChildViewById` from `androidx.viewbinding` is documented to do.

The aim is readability and relying on a known API. I swap the import of `t0.a_2` for `androidx.viewbinding.ViewBindings` and change each lookup call to `ViewBindings.findChildViewById(rootView, id)`. I leave everything else alone: the order of the lookups, the casts, the null checks, the labelled break, and the `id` variable that the missing-view exception reads afterwards. I could keep `a_2` and only rename or document it. But all the sibling bindings (IncludedListBinding, ErrorListBinding2, RecyclerListBinding3, SearchListBinding) are moving to the same AndroidX call, so one shared, library-backed helper is the consistent choice. Inlining `rootView.findViewById` is another option, but that would break from the view-binding convention every other binding follows.

On edge cases, the comment about `ViewIds.button` still applies. The same id is cast to `AppCompatButton` here and to `ImageButton` in TabsPagerBinding, so each layout has to keep its own view type under that id. The lookup change does not affect this, because the cast stays at the call site. The root cast also keeps its position in the sequence, so a root of the wrong type still fails at that point. Any swap of the lookup helper is only safe if the new helper's null-on-missing behaviour matches the old one. Otherwise the `break missingId` paths would act differently.

Other work goes with this. The other binding classes get the same import and call replacement. Some of them, IncludedListBinding, ErrorListBinding2 and RecyclerListBinding3, also gain a public `getRoot()`, so callers get the usual view-binding accessor. I still need to check whether anything else imports `t0.a_2`, and whether the build already depends on the `androidx.viewbinding` artifact.

For tests, I would bind a layout that has every expected id and assert that each field points at the right view. Then, for one id such as `ViewIds.progress_bar`, I would remove the view and assert that binding throws and that the reported missing id is that view's name. That confirms the `id` bookkeeping still lines up with the new lookup calls.